The add-friend search parameter is misleadingly named. In the presenter it is `nUser` and in the contract interface it is `user`, yet the value is a free-form query (uid or phone info) sent as `queryinfo`. Rename it in both places so the API says what callers should pass.

Right now `searchUser` in AddFriendPresenter takes a String called `nUser`, and the contract's `IAddFriendPresenter` declares it as `user`. The value isn't a user object or a uid. It goes straight into the `queryinfo` field of the request to the query_uid_phone_info endpoint, so it is whatever the person typed to search by. The names invite callers to pass the wrong thing. They also clash with the local `User user` taken from `LocalManager.getInstance().self()` in the same method.

I'll rename the parameter to `queryInfo` in both the interface and the implementation, so it matches the request field. This is purely a rename. The signature type, the MD5 sign source, the timestamp and the URL stay as they are, so the behaviour doesn't change. No test beyond a compile check is needed, but callers of `searchUser` in the view layer probably deserve a look for similarly misleading argument names.